The WeChat payment test simulates the server learning of a payment by calling a wallet helper from the backend package. The test should instead mark the recharge order as paid in the fake backend directly, so it no longer depends on that helper.

Right now `WeChatPayTest` checks that `recharge_orders` record 1 has `is_pay` equal to 0. It then calls `Wallet.paid(backend, 1)` to stand for the server hearing of the payment, starts `WXEntryActivity` with a success answer, and expects the "支付成功" toast and a broadcast. Because of that one call, the test imports `com.zalnemex.backend.Wallet`. That ties the test to a helper that is probably being reworked or dropped in the other files that change. It also hides what state the test actually depends on.

I'll set `paid` to true on the record returned by `backend.find("recharge_orders", 1)` and drop the `Wallet` import. One thing worries me. The earlier assertion reads `is_pay`, but I'm writing `paid`. I still need to check which field the fake backend's order-status reply reads when the app queries it. Otherwise the test may pass or fail for the wrong reason. The test should still pin down the flow: the order starts unpaid, the server then marks it paid, and WeChat reports success. That flow should produce exactly the success toast and the expected broadcast.